The almanac screen and its page view disagree about which almanac data type they work with. The activity uses one almanac info class and the view uses another, with different field names, so the data fetched from the server cannot be handed to the view without an extra conversion. We want the almanac view to display the server's almanac response directly. Every field (date stem-branch text, yi/ji, deity direction, five elements, clash, duty god, and the hourly good/bad list) should show exactly what the server returns.

Right now `AlmanacView.bindAlmanac` and `bindDetails` take an `AlmanacInfo` from `com.evmerel.calendar2.presenter.almanac.bean`. That class has lower-camel getters such as `getAlmanacDate`, `getZhushenFangwei`, `getWuxing`, `getChongsha`, `getJianchu`, `getPengzu`, `getXingxiu` and `getJixiong`. The activity that hosts the pager imports an `AlmanacInfo` from `presenter.almanac.model`, which is a third location. The network layer has its own response bean under `net.models.responsebean`. With three classes of the same name in different packages, nothing passes through cleanly, and some layer has to map fields by hand.

The simplest way to make this consistent is to have both the activity and the view use the response bean directly. I could keep the presenter bean and add a converter, but that keeps a duplicate model whose only job is to rename getters. I don't see any value in that. So I'm changing the import in both places and switching every getter call in the view to the response bean's names. Each one maps one to one. The almanac date becomes `getTianGanDiZhi`. The direction becomes `getZhuShenFangWei`. Jianchu becomes `getJianChuShiErShen` and pengzu becomes `getPengZuBaiJi`. Jishen and xiongshen become `getJiShenQuShi` and `getXiongShenQuShi`. Xingxiu becomes `getErBaXingXiu`, and the hourly list becomes `getShiChenYiJi`. `getYi` and `getJi` keep their names.

The semantics to watch are in `bindDetails`. It expects a bracketed, comma-separated string and drops the first and last characters before splitting. I need to confirm that the server's `shiChenYiJi` really arrives in that "[a,b]" shape and not as a JSON array or plain text. If it doesn't, the period views will be filled wrongly. The existing null and empty check on that string stays as it is. The null-info path of `bindAlmanac` is also unchanged, including the existing behaviour that the year-month header keeps the previous date's text. Other individual fields still go through `getDisplayText`, so any null handling there continues to apply. `getTianGanDiZhi` is the exception: it is passed straight to `setText`, as the old date getter was.

Beyond the activity's import, other users of the old bean or model classes, such as the presenter, the contract and the pager adapter, probably still reference them. They need a look so that the types passed into `bindAlmanac` actually match. Once nothing refers to the old classes, they can likely be deleted.

A test should build a response-bean `AlmanacInfo` with a distinct value in each field and bind it. It should then assert that each TextView shows its matching field, especially the stem-branch date and the renamed ones that are easy to swap, like jishen and xiongshen. It should also check that a "[a,b]" `shiChenYiJi` fills the first two period views with "a" and "b".